After the image buffers of an AVTotalItem are lost and rebuilt, the old caching buffer lingers, so playback can render stale or broken frames and GPU resources may leak. The item also never reports itself initialized after a successful setup. Both should behave correctly.

In the render path, when mBitmapBuffer or its texture is missing, the code calls prepareBitmapBuffer() and then prepareTrackBuffer(time), and afterwards uses mCachingBuffer if it is non-null. Nothing releases the existing caching buffer first. If it was built against the previous bitmap buffer, or against textures that are now invalid, it is probably kept and reused. prepareTrackBuffer likely only allocates when the field is null, but I still need to check that. My fix is to call destroy() on mCachingBuffer and set it to null after the bitmap buffer is rebuilt and before prepareTrackBuffer. That frees its resources and makes the following call build a fresh one. Destroying it here, rather than in prepareTrackBuffer, keeps the normal per-frame path from throwing away a valid cache. The null check covers the case where no cache exists yet.

Separately, setup finishes the video decoder setup inside the try block but never sets refInitialized. I set it to true right after mVideoDecoder.setup(...) succeeds. If anything throws, the catch block skips the flag, so it stays unset.

A test should force the bitmap texture to null and check two things: the old caching buffer is destroyed, and a new one is created. It should also check that refInitialized is true only after setup completes without an exception.